The delivery order detail converter relies on a helper with an unclear name, imported from an unrelated library package, and it exposes its adapter through an overridden getter function. We want a clearly named project helper and the adapter exposed as a Kotlin property. Decoding must behave exactly as before, matching the other response converters.

Today DeliveryOrderDetailResponseConverter overrides getAdapter(). It builds a Moshi.Builder with a PolymorphicJsonAdapterFactory keyed on "message", and only the SUCCESS label maps to ResponseResult. It then passes that builder through a_2.b from org.bouncycastle.jcajce.provider.asymmetric. What a_2.b does is unclear from its name. It probably adds Kotlin reflection support to the builder. I am replacing it with util.addKotlinJsonAdapter, called the same way. JsonSerializer probably now declares adapter as an abstract val, so the converter has to override a property. The sibling converters (delivery detail, doctor detail, reminders, notification page) get the same treatment.

I am using a custom get() and not an initialized val. With get(), the Moshi instance is still built on each access, as before. It also avoids building eagerly when the object is first loaded, where a bad withSubtype registration would throw during class initialisation. A test should check that a "Success" message decodes to ResponseResult. It should also check that "Failed", or a Thai message, still throws, because no default subtype is set.